The dynamic list queries that PersistenceDelegateHelper builds in prepareDynamicSql always start with a bare "select". A caller cannot pass an optimizer hint, whether the statement is generated from the visible columns or supplied as a ready statement. Some list screens need such a hint to get a good plan on large tables. Existing callers must keep working exactly as they do now.

Today prepareDynamicSql returns "select count(idColumn)" plus the from/where part for count selects. When sqlStatement is null it generates the statement as "select " followed by the fixed or id column, the needed columns, the from/where part and the order by. Otherwise it uses the given statement as is. In both cases it pages the result through limitToPage when sc is not null. No step lets a hint go after the select keyword. I don't want to change the signature every caller uses, so I'll keep the old method and have it call a new overload with a null hint. That keeps the old output identical.

In the overload I build the prefix once, as "select " or "select " + hint + " ". The generated path uses it directly. For a caller-supplied statement I replace only a leading select, case-insensitively and allowing leading whitespace, with a regex. I pass the replacement through Matcher.quoteReplacement so that a "$" or backslash in a hint is not read as a group reference. If the statement doesn't begin with select, nothing changes. Count selects stay unhinted. Tests should pin down four things: a null hint keeps the current strings, the hint lands in both paths, a lowercase or indented select is matched, and count queries carry no hint.